Right-clicking the model block opens its screen, but the interaction still reports the default block result. That means the held item's own use can fire as well. Using the block should count as a success on both client and server, and the test should check this.

Right now ModelBlock's use handler opens a ModelBlockScreen on the client through DistExecutor. It then returns whatever the superclass m_6227_ gives back, whether or not a screen was opened. The inherited result probably means "not consumed", so the game goes on and uses the item in the player's hand too. The fix is to return InteractionResult.f_19068_ directly, which is success on both sides. I'm not using a client-only success check, because the server also has to treat the click as handled. Otherwise the item would still be used there.

The test in ModelBlockModTest already calls m_6227_ on the block with the client player, the main hand and a null hit result, and then returns the opened screen. I'll wrap that call in assertEquals against InteractionResult.f_19068_. That needs the InteractionResult import. The screen check stays as it is.